The answer bubbles in the bot chat widget do nothing when touched. A long press on an answer should copy its text to the clipboard, and a tap should pass the answer text to the hosting chat page. That lets users copy replies and lets the page react to a tapped answer.

Right now AnswerDelegate builds a MarkdownHelper from the inflated view. When a chat listener exists it attaches only an unlock listener adapter. Nothing on id_msg_tv handles clicks or long presses. The chat page callback, of type b (an unclear name, taken as the page-facing handler), never reaches the delegate. The path goes BotChatAdapter, then AnswerDelegate, then MarkdownHelper, so each step needs an optional page parameter defaulting to null, and existing callers compile unchanged.

I hand the page to MarkdownHelper rather than wiring clicks in the delegate, because the holder owns the text view and the rendered content. In its init it sets a ViewLongClickListener for copying, always. It adds the tap dispatcher only when a page is given, so a missing page leaves taps inert. The widget test should build the adapter with a page lambda, then check two things: a long press returns true and puts the rendered answer text on the clipboard, and a tap delivers exactly that text once.